Visit reminders misbehave in a few ways. When a second visit reminder is added, the list reloads and its check of stored alarms against the server's reminders can cancel, duplicate or drop alarms, so both reminders are not reliably scheduled. Long-pressing a visit reminder row should only offer to delete it, not also open the reminder. A ringing alarm screen that goes to the background and comes back should keep vibrating until it is answered. Each of these should work, and tests should cover them so they do not come back.

Right now the visit-reminder test, aVisitReminderAlarmShowsItsTitle, builds the whole add flow inline. It clicks the header's right button, fills the name, picks a date and time in the DateTimeDialog, saves, waits for one row, then checks the stored RemindDateTime and the scheduled alarm. It builds AlarmClockActivity with setup() and checks the title and that the vibrator is running. That covers one reminder in one steady state. Nothing checks a second reminder, a long press, or the alarm screen's lifecycle.

The second reminder is where the fragment logic is weakest. When the local and server counts match, RemindVisitRemindFragment compares every server entry with every local AlarmRemindEntity in a nested loop. Each pair whose "0" ids differ calls closeAlarm on the local one and addToCalendar on the server one. With two of each, every entry mismatches the other one, so alarms get cancelled and scheduled again over and over. When the counts differ, the fragment deletes the Realm rows without cancelling the alarms behind them. On the fragment side I am rewriting the reconciliation as a set comparison: cancel and remove local alarms that have no server id, and schedule server entries that have no local alarm. I am also closing the alarms before the wipe. The test has to prove the result from outside: after two adds, the scheduled trigger times equal exactly the two expected times, and exactly two rows of remindType "visitType" exist.

To write that test without copying the flow twice, I am pulling it into an addVisit helper that takes a name, a day offset, an hour and a minute. It reads the adapter's item count before clicking. It waits until the count is one higher, which works for the first and second add alike, and it returns next(when, hour, minute) as the expected alarm time. The existing test then shrinks to a call plus its assertions. The day offsets 1 and 2 keep the two times apart, so comparing against sorted(first, second) is unambiguous. That comparison relies on the triggerTimes and sorted helpers this test class presumably already has, which I still need to check. localAlarms gets a remindType overload, and the no-argument version keeps passing "takeMedicineType" so the medicine tests stay unchanged.

For the long press I do not want performLongClick. It would never send the finger-up that follows a real long press, and the bug is that lifting the finger may also count as a click and open the reminder. So I send an ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, then send an ACTION_UP at the same point. The test asserts that the latest dialog is a showing CommonActionDialog and that peekNextStartedActivity on the reminders activity is null. Where the double handling actually sits, in the adapter or the row's listeners, still needs a look.

For the alarm screen, I keep the ActivityController instead of calling get() right away, so I can run pause() and then resume() and check the vibrator again. AlarmClockActivity probably stops vibrating on pause and does not start again on resume. Its lifecycle code needs checking before I decide whether to keep vibrating through pause or restart on resume.

Related fragment changes ride along. The divider is added only once, so reloads do not stack decorations. The alarm is cancelled on delete only after the server confirms. The tests do not pin the divider directly, but the reload path they drive goes through it.